In the commercial loan calculator, the "no data" flags are mixed up. When a result comes back without an interest block, the fragment records it as missing money data, and the reverse also happens. As a result the empty tip is hidden or shown on the wrong tab. The tip should appear exactly when the tab being viewed has no data, and it should go away once that tab has results to show.

When the detail response is parsed today, the missing-interest branch sets moneyNoData and the missing-money branch sets interestNoData, so the two flags are swapped. The money branch also hides emptyTipLayout without any condition. So a response that has a money block but no interest block hides the tip, even though the commercial tab is the one shown after calculating. On tab switches, the branches that fill from moneyBean or interestBean never hide the tip either. If it was visible before, it stays on top of valid results.

I'll swap the assignments so each flag matches the block that is actually missing. In the money branch, I'll set the tip's visibility from interestNoData rather than always GONE, with a short comment explaining why that tab keeps the tip. In the tab-switch branches, I'll set emptyTipLayout to GONE whenever the bean is non-null. The earlier break paths, which probably run when the matching flag is set, still need a look to confirm they show the tip. Cases worth testing are a response with only interest, one with only money, one with both, and switching tabs after each. The tip should show only for the tab that lacks data and should clear once a filled tab is displayed.